The list screens handle loading and failures inconsistently. Searching users by name or email shows no loading indicator while the request runs. The nearby broadcasters list shows a loader, but when the connection fails for a reason other than a server error it just stops silently and tells the user nothing. Every list screen should show the loader during a request, show the server's message when the server returns an error, and show the network-disconnected alert for any other failure.

In `SearchUserFragment.search`, the request subscribes its own `Observer`. Errors are handled properly: an `HttpException` goes to `handleHttpError` and anything else shows `network_disconnected`. But it never calls `showLoader` or `hideLoader`. `NearByFragment.loadBroadcasters` has the opposite gap. It shows and hides the loader, but its `onError` only acts on `HttpException`, so other failures show nothing. `UpcomingFragment` already does all of it correctly in a private generic `request` helper. The behaviour drifted because each screen writes its own anonymous observer.

I'll move that helper out of `UpcomingFragment` into a package-level generic function in the fragments package. It will take the `DOSLActivity`, the fragment's `CompositeSubscription` and the observable, and run the success lambda on `onNext`. A shared base fragment would also work, but these fragments extend `Fragment` and implement different listener interfaces, so a plain function is less invasive. Because it has no fragment receiver, it uses `activity.getString` for the loading and network messages instead of the fragment's `getString`. Each of the three fragments then drops its own observer and the now-unused imports (`HttpException`, `Observer`, the response types, and `Observable` in Upcoming). The success bodies stay as they are: clearing and refilling the list, notifying the adapter, and toggling `tv_no_records`.

One edge to keep in mind: search now shows a loader for every query, which is intended. The loader must be hidden on both completion and error, or it stays up. Tests should check that searching shows a loader and dismisses it after the response. They should also check that a non-HTTP failure on both the search and nearby screens produces the network-disconnected alert, and that a server error still goes through `handleHttpError`.